The SOS screen shows the main emergency number and the countdown to the automatic call, but the secondary emergency number never appears. The screen works around lost startup commands by rebuilding only some of them. The screen should show both numbers and the countdown, which must still match when the call is made. That way, a passenger in trouble sees every number they can use.

Today `EmergencyPresenter` dispatches SET_MAIN_NUMBER, SET_SECONDARY_NUMBER and START_TIMER (5000 ms) in its constructor. At that point the host activity has not subscribed, so those actions go nowhere. The activity patches around this in `accept`. When it receives a command that is not an `EnumEvent`, it reads the main number from `timeoutTask.argument` and replays whatever `actions.value` holds, which is probably only the last dispatch, START_TIMER. The secondary number is lost, and the presenter does not keep it anywhere the activity could reach. I could extend that workaround, but it makes the view reach into presenter internals and guess at missed commands.

Instead I'll keep `str2` in a field and move the three dispatches into an `onStart` override that runs after `super.onStart()`, once the host is listening. The main number comes from `timeoutTask.argument`. The 5000 ms `postDelayed` stays in the constructor, so the task's timing doesn't change. The shown countdown starts at `onStart` rather than at construction, so the two may drift slightly. If `onStart` runs more than once, the numbers and timer are probably dispatched again, and that needs a look. In the activity, the replay branch for a command that is not an `EnumEvent` and the `EmergencyPresenter` import go away, and `accept` just shows each `EnumEvent`. The SOS test should check that 999, 998 and 5 are shown, and that the dial still starts after five seconds.